The serial card reader stops working well after it restarts itself. When checkCount or the network-change receiver runs close then open, card scanning does not come back. Heartbeats and reconnects stay off. Each restart also leaves old executors and Netty event-loop threads running, and registers the network receiver again. When the network is down for a long time, the connect retry keeps nesting calls until the thread's stack runs out. A restart should bring the reader back as it was, scanning included, without leaking threads or receivers. Flags shared between worker threads should be read reliably.

An automatic restart is closeDevice followed by openDevice. closeDevice clears isSendHeart, isNextConnect and isReadCard. openDevice only sets isReadCard back to true, so after a restart the heartbeat loop and the reconnect logic stay off. The scan loop that closeDevice ended is also never started again. Nothing in openDevice calls startRead, so a restart triggered by checkCount or by NetWorkChangeReceiver leaves the reader silent. openDevice also builds three new single-thread executors every time it runs, whether or not the old ones are still alive. The Bootstrap setup creates a new local NioEventLoopGroup on every call and never shuts it down. regReceiver registers a fresh NetWorkChangeReceiver on every init. So every restart adds threads and another receiver.

For resuming the scan, I don't want openDevice to always call startRead. An application that opened the device but never asked to read should not start scanning by itself. I'll add a volatile isResumeRead that only the restart paths set. The init task in openDevice checks it after initDevice, clears it, and calls startRead. In checkCount I set it after closeDevice, because closeDevice resets it. In the network receiver the scan should only resume if one was running. I record whether future3 is live before calling closeDevice(context, true), and assign that value afterwards for the same reason. A plain user closeDevice clears the flag, so a deliberate close never leads to a surprise resume.

openDevice should also set isSendHeart and isNextConnect to true alongside isReadCard. It should only replace an executor when it is null or shut down. The event-loop group becomes a field, and any earlier group is shut down gracefully before a new one is created. regReceiver registers only when netWorkChangeReceiver is null. I still need to check that closeDevice unregisters and nulls that field. If it unregisters without nulling, the receiver will never be registered again after a restart.

initStart currently retries by calling itself after a 3-second sleep, in both the not-connected branch and the catch. During a long outage that is unbounded recursion. I'll turn it into a loop: each failure path does a `continue` while isNextConnect holds and the thread is not interrupted, and every other path falls through to a single return.

These flags are written by the caller, by checkCount and by the receiver, and read by the executor threads, so they need to be volatile. That covers isSendHeart, isReadCard, isNextConnect, isAutoScanCard, isReadingCard, readingCount and isQRCode. readingCount being volatile gives visibility but not atomic increments. That is acceptable only if the scan thread is the only writer, which I should confirm. The heartbeat and scan loops will also stop when their thread is interrupted, so an executor shutdown can end them without waiting on a flag. closeDevice will guard sessionCache against null, since it can run before initialisation.

Tests should pin down several things. After a checkCount restart, the scan loop runs again. After a network-change restart, scanning resumes only if it was active before. After a user-initiated close and open, scanning does not start on its own. Heartbeats and reconnect attempts run again after any restart. Repeated close/open cycles do not increase the live thread count or the number of registered receivers. A long stretch of "network not connected" retries does not grow the stack. Calling closeDevice before any init does not throw.